The injection factories, CryptoUtils_Factory among them, are typed against the opaque names a_2 and MyClassA from packages Q6 and R6. That hides what they are and ties them to unclear types. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent.

CryptoUtils_Factory implements a_2 and holds its privateKeyProvider as a MyClassA. Both the constructor and the static create method take a MyClassA. The doc comment already says the field is kept as a provider, so the key provider is looked up only when get() runs. So MyClassA is probably acting as a Provider and a_2 as a Factory, but the names make that unclear to anyone reading. I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. I keep the lazy lookup and the comment. I don't change the field to a PrivateKeyProvider, because that would give up the deferred lookup the comment asks for.

This has to apply across the board. VoteCommentUseCase_Factory, SideNavigationViewModel_Factory, the repository factories and the others get the same edit, and callers that pass MyClassA instances to create probably need a look. A test should check that create with a Provider builds the factory and that get() asks the provider only when called.